Each ad click creates a fresh hidden WebView in AdClickHandler, but earlier WebViews are never stopped or destroyed. Only soft references are kept, so old views may keep loading pages and holding memory until the GC gets to them. Handling a new click should release any earlier WebViews right away.

Today createWebView builds a new WebView from context, wraps it in a SoftReference and adds it to the webViews set, then sets it up with JavaScript enabled. Nothing in this method ever takes entries out of that set or tears down the views they point to. A prior WebView can still be loading a redirect chain and holds native resources. The soft reference only lets the GC reclaim it at some point, and never calls destroy. So repeated clicks pile up live WebViews.

At the start of createWebView I'll walk webViews with an explicit Iterator, so I can remove each entry while looping. Then I call stopLoading and destroy on any referent still alive, and skip entries the GC has already cleared. Iterating the set directly and calling remove on it would risk a ConcurrentModificationException. A test should check that after a second creation the set holds only the new reference and that the earlier view was destroyed.